When a path parameter value substituted into a dynamic URL placeholder contains '/', '?' or '#', the built request URL is split into extra segments or gets a stray query or fragment. A value should stay one path segment, so that ids with such characters reach the right endpoint.

In DynamicUrlInterceptor.replaceParams, each placeholder matched by the subclass's getParamRegex is replaced with the raw map value, passed only through Matcher.quoteReplacement so that '$' and '\' stay literal. Nothing escapes URL delimiters. A value like "a/b?c#d" therefore adds a path segment, and whatever follows '?' or '#' is read as a query or fragment. That corrupts the request. I want to percent-encode each value with Uri.encode before quoting it. Encoding the whole rebuilt URL would also escape the real separators from the template. Encoding per value touches only what the caller supplied, and '&' is covered too. The comment should say this.

The test drives a request through the OkHttp client carrying the interceptor. The placeholder's id is already percent-encoded in the request URL, apparently so the id reaches the params map as literal "a/b?c#d", though I still need to check how the id is parsed. The test asserts that the path segments come out as "api", "vod", "assets", "a/b?c#d". That proves the slash, question mark and hash stay inside one decoded segment.